The pass list adapter inflates its view holder layouts from raw integer resource IDs like 2131492914. These numbers tell a reader nothing about which layout each view type uses. They also break silently as soon as resource IDs are regenerated. I want every layout referenced by its symbolic R.layout name so the mapping from view type to layout is readable and survives a rebuild.

Right now onCreateViewHolder switches on viewType. Cases 0 through 4 and the default each inflate a layout by a hard-coded integer into a PassViewHolder, VisiblePassViewHolder, MessageViewHolder2, HeaderViewHolder or SpacerViewHolder. Those literals only match whatever the resource table assigned at one point. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or crashes with no compile error. The fix is to swap each literal for its R.layout constant: item_pass, item_visible_pass, item_pass_message, item_pass_header, item_pass_spacer and item_pass_message_other. I'm keeping the switch structure and the holder classes exactly as they are, because this is a naming fix, not a behaviour change. Case 2 and the default both build MessageViewHolder2, but from different layouts, so they need distinct names.

The same cleanup applies elsewhere. PeopleAdapter gets R.layout.people_in_space_item and R.string.days_in_space, and other files probably need the same treatment. Each of those layout and string resources has to exist under those names, or the build fails, which is the point. A test should inflate every viewType and check it returns the expected holder class without throwing.